The GC duration parsing in GenericUrlRequest stores its split result in a variable named arrOfStr, which says nothing about what it holds. As part of a naming cleanup across the server, the code should say plainly that it holds the duration's bounds, with no change in behaviour.

The setter stores gcDuration and splits it on "-". When there are at least two parts, it takes part zero as gcMinTime and part one as gcMaxTime, storing null when part one is "*" (case-insensitive). A single value such as "100" leaves both bounds as they were. Extra parts, as in "1-2-3", are ignored. The local array's name, arrOfStr, hides all of this. I am renaming it to bounds and nothing else. The comparison, the null handling for "*", and the NullPointerException on a null argument all stay exactly as they are. This is one small piece of a wider tidy-up: fixed spellings (VERSION_SEPARATOR, shutdownListener, stopShutdownListener), removed unused imports and fields, and dropped redundant casts and boxing.

I considered restructuring the parsing while I'm here, for example validating the parts or handling more than two. I decided against it because that would change behaviour that callers may depend on. The variable is local, so no other code needs updating. Existing tests should still cover the same cases. "5-10" should give min "5" and max "10". "5-*" should give a null max. "100" should leave both bounds unchanged. "1-2-3" should give "1" and "2".